The garage code decides when to show or finish its tutorials by bare numbers: 4 for the oil-upgrade hint, 5 for the first car change, and 7 for the hint that points at the next car. The same numbers appear in the menu, level, game, settle-dialog and tutorial code, and nothing ties a number to its meaning. One wrong digit would silently show the wrong hint or mark the wrong step done. I want each tutorial step referred to by a shared, descriptive name everywhere. Behaviour and players' saved tutorial progress must stay exactly as they are.

Today the garage checks and records tutorial progress with integer literals. The oil-upgrade hint is shown only under four conditions: the car's level for slot 1 is below 2, coins are strictly above the next oil cost, no tutorial is running, and step 4 is unfinished. It then attaches step 4 to the "btn_coin" actor inside "OilUpgrade". When the car-change action runs, step 5 is checked and finished, and a ConfirmDialog explains unlocking other cars. In two places, the setup path and the later update path, step 7 is attached to rightMove. That happens when coins are at least car 1's purchase price, no dialog is open, no tutorial is running, and step 7 is unfinished. The same ids, plus 0, 1, 2, 3, 6, 8, 9 and 10, are scattered across the menu, level, garage screen, game, base screen, Setting, settle-dialog and Tutorial code.

The problem is not a bug. It is that these numbers carry meaning that only lives in comments. BaseScreen only queues the gift hint (step 6) when step 7 is finished or coins are short, so it depends on the same 7 that Garage uses. Tutorial skips saving step 9 so it can repeat. Setting.checkTutorial_notpassTutorial depends on step 4. A reader cannot see these links, and a typo in any one file breaks a cross-file dependency without any error.

I'll name each step once, in the shared Constant class under com.jalnolia.stickman.constant, and refer to it everywhere. The Garage names are TUTORIAL_OILUPGRADE, TUTORIAL_FIRSTCHANGECAR and TUTORIAL_BUTCAR. Why the last is spelled that way is unclear to me. I'm keeping the numeric ids behind the names instead of switching to an enum. Setting.isTutorialFinished, Setting.finishTutorial and the Tutorial add methods all take an int id. Those ids are very likely what gets persisted, so an enum or renumbering would change what is stored and could reset or scramble existing players' progress. The values must equal the old literals exactly.

The step-7 block is duplicated between the two Garage methods. I'm tempted to fold it into one helper, but I'll keep this change to naming only. Both copies must switch together so they cannot drift apart. The comparison operators stay untouched: strict greater-than for the oil hint, and greater-than-or-equal for the car hint. So do the scale pulses, 1.1 for the oil button and 1.4 for rightMove. Garage also needs the Constant import if it lacks one, which I still need to check. The same goes for SettleDialog, LevelScreen and Setting, whose references change without any import visibly added.

The other files change in the same pass. MenuScreen uses the first-play step, LevelScreen the level-select hand and GarageScreen the start button. GameScreenAnni uses the run and jump steps, BaseScreen the gift step, which it keys off TUTORIAL_BUTCAR, and SettleDialog the settle step. Tutorial's exemption for step 9 moves to TUTORIAL_SETTLE_3TIMES. SettleDialog picks step 8 first, then another id once 8 is finished. I should check that it reaches 9 through the constant rather than an id + 1 or a literal that I miss.

A test should pin each constant to its previous number: 0 through 10 as the old call sites used them. That way a later edit cannot silently renumber saved progress. Beyond that, the oil hint should still appear only at oil level below 2 with coins strictly above the cost. The car hint should still fire at exactly the purchase price, and the first car change should still finish step 5 only once. Step 9 should remain unsaved after it completes.